The controller layer juggles several overlapping descriptor types for the same underlying model: a core model, a version descriptor and a main version descriptor. Code has to cast between them depending on where the model came from. I want one unified model type used throughout the controllers and models, so callers no longer care which variant they hold and the casts and parallel imports go away.

In this controller the presentation-adapter lookup reads `getMainVersionDescriptor()` into a `VersionDescriptor` and calls `createModelAdapter` on it. `getPreCancelActionHandler` does the same and returns null when it is absent. `getInitialFieldSelection` reads `mc.getCoreModel()` as a `CoreModel` and falls back to the superclass when it is null. Upstream, `getMainVersionDescriptor` hard-casts to `MainVersionDescriptor`, `getVersionDescriptor` hands back a `VersionDescriptor`, and `getCoreModel` elsewhere is typed `CoreModel`. So one object passes under three names. I could keep the hierarchy and add more casts, but that keeps the confusion. Instead I am retyping every one of these points to the single unified type.

Only the declared types in this file change. The null checks and fallbacks stay the same, so the behaviour should not move.

The change has to spread in the same step. That means the return types in the base controller, `DialogModel.getCore`/`getCoreModel`, `AbstractAlertModel`, `PageElement`, `DocumentImpl`, `DialogControllerImpl` and `ProblemReport`. The unified type must expose everything these callers use, including `createModelAdapter`, `getDialogConfig` and `findFields`. That is worth checking. `ProblemReport` still tests `instanceof DialogSequenceModel`, so that relationship needs to hold too.

Tests should cover three things. The adapter is created when none is persisted. `getPreCancelActionHandler` returns null with no descriptor. Field selection falls back when the core model is null.